The stored lists of finished and replayed picture names treat one name as present when it appears anywhere inside another. With "cat1" already stored, "cat" is never recorded, and removing "cat" also cuts it out of "cat1". Names should be matched as whole names, so that similar names stay independent.

Both lists live in one space-separated string, and each added name is followed by a single space. The duplicate check in setGifFinishFileName and setGifFileName is a plain contains on the stored string, so any substring hit counts, and an empty name is never added. removeGifFinishFileName runs replace over the whole string. That strips the text out of longer names and leaves the stray space behind, so "a b " minus "a" becomes " b ". Splitting into a set would mean reformatting the stored value. Instead I pad the stored string with a leading space and match " name " with spaces on both sides, which respects the existing format.

For removal, I replace the padded " name " with a single space and then drop the leading pad. This keeps any longer name that merely contains it, so "a ab " minus "a" gives "ab ". I also update the comments on these methods to describe whole-name matching.

The test should check three things. Adding "cat1", then "cat", then "cat1" again gives "cat1 cat ". Removing "cat" leaves "cat1 ". The replay list follows the same rule.